In the map activity, the two methods that publish a ficha onto the map name their container parameter `linearLayout01`, but the parameter is a `RelativeLayout`. The Javadoc repeats the same misleading name. Anyone reading or calling these methods is pointed toward a linear layout. The parameter should have a name that says what it is, the container the ficha is published into, with no change in behaviour.

`publicarFicha` takes a `RelativeLayout` and passes it straight to `fichaMapa.publicarElementoMapa(this, ...)`, then attaches a click listener for states 0 and 2. `publicarFichaConPersonajeMapa` forwards the same layout to `publicarFicha` and animates the paired personaje. In both methods the parameter is called `linearLayout01`, which looks like a leftover auto-generated layout id. It suggests the wrong widget type and says nothing about its role. I want a neutral, role-based name, `contenedor`, since the object is just the container the button goes into. I prefer that to something like `relativeLayout`, because a type-based name would go stale again if the container type ever changes.

This is a local rename only. Java parameter names don't affect callers, so call sites elsewhere in the file or project keep compiling unchanged. I still need to update both `@param` tags so the Javadoc matches, and every use inside the two method bodies. Signatures, types and logic stay the same, so no new test is needed. Existing behaviour, such as listeners only on state 0 and 2 fichas, simply has to remain intact, and a compile plus any current tests covering map publishing should be enough to confirm it.